On the collected-stores screen, when a refresh or first-page load returns no stores, the old list stays on screen. This makes it look as if the user still has collected stores they have since removed. An empty first page should show an empty list.

Today onloadCollectStoreInfo only touches colloectShopAdapter when the returned list is non-null and non-empty. That branch replaces the data on a first page, handles the no-more-data case, and increments PAGE_NUM. An empty or null result skips all of it, so after a pull-to-refresh that comes back empty the adapter still holds the previous stores. The comment even states this as the intended behaviour, but it is wrong for a first page, because a first-page response is supposed to replace everything.

I'm adding an else branch that fires only when isIsFirstPage() is true and gives the adapter a new empty ArrayList through setNewData. I'm not clearing on every empty response, because an empty later page during load-more must keep what the user has already scrolled through. PAGE_NUM stays untouched in the empty case, as before, and finishRefresh and finishLoadMore still run either way. I'll update the comment to match. A test should check that an empty first page leaves the adapter empty, and that an empty later page keeps the existing items and the page counter.